The broker connection result dialog still refers to its views by their old names, but its layout's view IDs have been renamed, so the screen no longer builds against the generated binding. The dialog should work exactly as before with the new IDs. It should show the icon, title and body text. It should show the broker's phone as an underlined, tappable number only when one exists. Tapping the close control should still dismiss the dialog.

The dialog fills the icon with the image loader and sets the title and body from dialogInfo. When the phone string is not null or empty, it puts the number in the phone view, shows it, and underlines it by overwriting the paint flags with UNDERLINE_TEXT_FLAG. Because that assignment drops anti-aliasing, it turns anti-aliasing back on, then wires a click to callPhone. Otherwise it hides the phone view with GONE. It tracks connect_success or connect_failure, and the close control calls closeDialog. The layout's views probably now carry different IDs: the body view is contentText, the phone view is valueText, and the close control is labelText. The references to bodyText, phoneText and closeButton therefore no longer resolve. iconImage and titleText keep their names.

The fix is a straight rename at each use site. I do not want to touch the logic or rename the layout back, because other dialogs and fragments are being moved to their layouts' new binding names at the same time, and this keeps them consistent. I keep the flag overwrite followed by setAntiAlias(true) exactly as it is. I also keep the null-or-empty check, so callPhone is still never wired up without a number.

Every reference has to move together, or the build breaks on whichever one is left. A test should check three things. A non-empty phone makes the value view visible, underlined and anti-aliased, and a tap on it reaches callPhone. A null or empty phone leaves it GONE. Tapping the label view dismisses the dialog. The analytics events should be unaffected.